In the lookup screen, the parsed server reply is held in a field whose name is unclear and says nothing about its contents. The code that reads the reply is hard to follow. The field should be named for what it holds, and behaviour should not change.

In the background task inside utama, one JSONObject field holds the parsed server reply. It is built from response in the post-execute branch and then read for "hasil", "nama", "nop" and the "data" array. Its current name, arhielson, is unclear and does not describe that object, so anyone reading the success path has to trace it back to see what it is. I'm renaming it to jsonresponse so it pairs with the response string it comes from. I'm keeping it as a field, initialised to null, so the only difference is the identifier. Every use in the try block has to change with it. That means the getString calls, the getJSONArray("data").toString() passed as the "data" extra, and the construction itself.

The related list activity, datasppt, has the same problem with its per-row object, ayana, so I'm giving that one a clearer name in step. This is a rename only. The keys, intent extras and error handling stay exactly as they are. There is no new behaviour to test, so it only needs to compile and send the same extras to datasppt as before.